The code that removes a whole "word/" entry from a slash-separated word string is copied into three places: the learn screen's collected list, the single-word screen's favorites, and the delete handler for the ignore list. Each copy can drift apart from the others. There should be one shared removal, kept right in one place.

Today each site puts "/" in front of the stored string. It then keeps finding "/" + word + "/" and cutting out the word and its trailing slash, but not the leading slash, until no match is left. Last it drops the added leading slash. This removes only whole entries. Removing "ear" from "pear/ear/" gives "pear/", where a plain replace would corrupt "pear". The loop is identical in `LearnActivity`, `WordSingleActivity` and `WordDeleteClickListener`. Only the variable names differ. LocaleUtil already holds the appenders that build these lists, so a `removeEntry(list, word)` helper belongs next to them.

The callers keep assigning the result back to their own field, so their behaviour should stay the same. A test should pin down several cases: the substring case ("pear/ear/" minus "ear"), an entry at the start, repeated entries all removed, a missing word leaving the list unchanged, and removing the only entry giving "".